When a user taps "Email us" on the rating screen and no mail app is installed, the app fails instead of telling the user. It should show a "can't launch mail" message, leave the never-ask-again rating preference unset, and still close the screen.

Today RatingActivity builds a message/rfc822 send intent and calls startActivity directly. If nothing can handle it, ActivityNotFoundException is thrown. The code after it never runs, and the app probably crashes. Marking NEVER_RATING_PREF and thanking the user only make sense when a mail app actually opened. So I wrap the launch, the preference write and the thank-you toast together in a try block. The catch for ActivityNotFoundException shows a launch_mail_fail_string toast, which mirrors how the market failure is already reported. I could check resolveActivity before launching instead, but catching the exception matches the existing market path and avoids a second lookup. finish() stays outside the try so the screen closes either way. The new string resource has to exist.

I extend the existing market-failure test, which already runs with Robolectric's checkActivities(true) so that unresolvable intents throw. After the market toast, the test restarts to reach the rating activity and clicks "Email us". It then asserts the mail-failure toast text, that NEVER_RATING_PREF is still false, and that the activity is finishing.